The publish-a-second-hand-house screen has three problems. When the broker's name or phone is missing, its field shows the word "null". When a publish request fails on the network, nothing happens and the user gets no message. When the user backs out of the camera, the app still opens the crop screen. The form should stay empty when there is no data, a network failure should be reported, and a cancelled photo should be ignored.

When the screen is in second-hand mode, owner and telephone are filled with getBrokerName() and getBrokerPhone() with "" appended. Appending "" to a null makes the literal string "null". Passing the value straight to setText leaves the field empty when it is null, because Android treats a null CharSequence as empty text. The publish request's onFailure is an empty block, so the user has no feedback when the request fails. I'll call ToastUser.showToastNetError(activity) there, the same helper probably used elsewhere, so the message reads "网络异常". The form stays filled in and the activity stays open so the user can send again. In onActivityResult, the BYCAMERA branch starts a 1:1 crop whatever the resultCode. When the camera is cancelled there is no picture to crop, so I'll also require Activity.RESULT_OK.

The test should make the second-house endpoint fail and check that a tap on publish shows the "网络异常" toast and that the activity is not finishing. After the server is restored, sending again should go through. Separate checks should confirm that a user with no broker name shows an empty field, and that a cancelled camera result starts no crop.